In the CallFilter activity, the buttons on the main screen are held in variables named `b` and `qd`. These one- and two-letter names say nothing about which button they hold, so the setup code and the listener wiring are hard to read. Give them descriptive names so a reader can tell at a glance which variable is the block-list button and which is the quick-dial button. Behaviour must stay exactly the same.

In onCreate the activity declares `Button b, qd, addButton`. It fetches `b` from R.id.blockButton and `qd` from R.id.quickdial. It then attaches a BlockListClickListener to `b` and a QuickCallClickListener to `qd`. `addButton` already has a clear name. Later in the class, the method that counts block rules declares its own local `Button b` for R.id.blockButton and sets its text to the block_list_msg string followed by the count in parentheses. The short names force the reader to look up the findViewById call to know which widget each one is. The same name `b` is also reused for the same view in two scopes, which adds to the confusion.

I will rename `b` to `blockButton` and `qd` to `quickDialButton`, so they match the existing `addButton` naming. I will also rename the local in the rule-count method to `blockButton`, so the block-list button has one name everywhere. I considered promoting the button to a field so it is looked up only once. That would change lifecycle behaviour, though, and this is meant to be a pure rename, so I leave it alone. All uses are local variables, so nothing outside these methods should depend on the names. There is no logic change to test beyond confirming that the activity still builds and both buttons still react to clicks.